The DragPlacementCallback constructor takes parameters named workspace1, position, i, j, k, l, dragcontroller and view. These say nothing about what each argument means, which makes calls easy to get wrong. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor copies eight arguments into fields: workspace, dragPosition, cellX, cellY, spanX, spanY, dragView and dragController. The parameter names don't match those fields, so the only way to learn that the four ints are, in order, cellX, cellY, spanX and spanY is to read the body. A caller could swap cell and span values and nothing would flag it.

I'll rename each parameter to exactly the field it sets and assign through this, since the new names shadow the fields. The types and the parameter order stay the same, so callers need no changes and behaviour doesn't change. The one risk is a missed this prefix, which would leave a field unset, so I'll check every assignment uses it. Existing drag placement behaviour should confirm the fields are still filled correctly.